Every findViewById call across the adapters, MainActivity and its test is wrapped in an explicit cast such as (ImageView) or (GridView). These casts are now redundant and add noise, and the IDE probably flags them. Remove them so the view lookups read cleanly, without changing any behaviour.

In GridEmoticsAdapter's getView, a newly inflated row fills the ViewHolderItem by casting each findViewById result, (ImageView) for both emoticImage and emoticTick. The sibling adapters do the same, as do MainActivity's GridView lookup and the test helper list(). findViewById is probably generic in the SDK level this project targets, so the return type can be inferred from the assignment target and the casts do nothing. I drop them everywhere rather than suppress the warning, so every call site uses one style. The field types and the setTag/getTag recycling path stay as they are.

If the declared field type ever disagreed with the layout's view, the ClassCastException would still happen at runtime, only at the assignment instead of an explicit cast. I still need to check that the compileSdk really exposes the generic signature. Otherwise these lines stop compiling. Nothing functional changes, so the existing MainActivityTest must keep passing with its own cast also removed. It should still show emoticons, ticks and fonts bound correctly.